The backend-client factories in the network module still depend on Dagger's internal factory interface and the javax.inject provider type, while the rest of the wiring is moving to the project's own provider and factory abstractions in the unnamed package. The alternate factory has to move with its sibling factories so that the whole graph uses one provider type and can be built without the Dagger and javax.inject dependencies. Nothing it produces should change: it takes the same nine inputs, resolves them lazily as it does today, and yields the same BackendClient binding.

AlternateBackendClientFactory today implements Dagger's Factory<BackendClient>. It holds a NetworkModule plus eight javax.inject.Provider fields: HttpClient, BaseUrlDispatcher, BackendParser, AnalyticsHelper2, AnalyticsHelper, ContextUtils, ApplicationDetailsProvider and MasterCredentialsProvider. The constructor and the static create method only store these. The doc comment on create says no get() is called until the factory's own get() runs. The class comment warns that the inputs match BackendClientFactory and ExperimentalBackendClientFactory exactly. That means the module method this class calls is the only thing that decides which client its binding receives.

The need comes from a wider switch. The sibling factories, BackendClientFactory, ExperimentalBackendClientFactory and the FrontendClient factory StorageBackendClientFactory, are all moving from Factory and Provider to AuthToken and BrickProvider from the unnamed package. If this class stays on the Dagger types, it would take a different provider type from the other three, and whatever builds it would need two kinds of provider. So it has to take the same shape as its siblings: implement AuthToken<BackendClient>, and type every field and every parameter of both the constructor and create as BrickProvider of the same element type.

I could wrap the new providers in adapters and keep the Dagger types in this one class. That would leave the class tied to dagger.internal and javax.inject, which this work is trying to drop. A plain type swap keeps this class identical in structure to BackendClientFactory and ExperimentalBackendClientFactory. Because the class comment relies on that sameness, matching them exactly is the better choice. I will keep the field names, parameter order and the argument order in create's call to the constructor as they are. The unnamed.HttpClient and unnamed.Providers imports stay. Only the two Dagger and javax imports are replaced by AuthToken and BrickProvider.

Edge cases are mostly about semantics that must not change. The lazy contract has to hold: the constructor and create still must not call get() on any provider. I also must not touch which NetworkModule method get() invokes, because the class comment says changing it silently changes the binding. The get() body probably reads each field with get() and passes the result to the module method, possibly through Providers. I still need to check that BrickProvider exposes a compatible get() and that AuthToken declares the same single get() contract that Factory did. If either uses a different method name, the body needs a matching edit and nothing more.

Other places have to change with this. Whoever calls AlternateBackendClientFactory.create, probably a generated or hand-written component, currently passes javax.inject.Provider instances and must now pass BrickProvider instances. Those call sites need a look, as does any test that builds the factory with Provider lambdas. The remaining factories in this module that still use Factory and Provider should move at the same time. Otherwise the component ends up with both types mixed.

A test should pin down three things. First, building the factory through create or the constructor calls get() on none of the nine inputs. Second, calling get() on the factory resolves each provider and returns the client produced by this class's own module method, not the method used by BackendClientFactory or ExperimentalBackendClientFactory. Third, each of the eight BrickProvider arguments reaches the module method in the right position. Stub providers that record whether they were called, plus a fake NetworkModule that records its arguments, would cover all three.